Registration in the base-info screen has several failure paths: a failed head-image upload, a failed upload token fetch, and any exception in the chain. Each path repeats the same "close the loading dialog, show the generic error toast" code. Any future change to how a failure is reported has to be made in every copy, and the copies can drift apart. All registration failures should behave identically from one place, with no visible change for users.

Right now the callback for the token request in BaseInfoFragment dismisses `dialog` and shows a short Toast with `once_error_happen` in three places. One is the else branch when the head image upload fails. One is the else branch when the token fetch fails. One is the catch block that handles any exception in the upload chain. The Log.e and logTd calls before each of these differ per path. So I keep those where they are and pull out only the dismiss-plus-toast pair into a private helper on the fragment. I won't make it a shared utility, because it depends on the fragment's `dialog`, `activity` and `resources` fields. The same cleanup is happening in DataEditActivity with its own helper for commit failures, so a per-class method matches that.

Behaviour must stay exactly the same. The dialog is dismissed and the same string is toasted with LENGTH_SHORT, on whatever thread the callbacks already run on. Ordering relative to logging is also unchanged. A test should drive each of the three failure paths and assert that the dialog is closed and the error toast appears once. The success path should still not trigger it.